The friend list adapter, FriendRecycleViewAdapter, no longer builds against the current shared modules. The image loader, user settings, friend API, chat message dispatcher, stick-list adapter base class, active-status and couple models, and the honor cache have all moved to new names or shapes, and this adapter still calls the old ones. The friend list, including its in-room tag, online-notice toggle, honor backgrounds and new-friend badge, needs to compile and behave exactly as it does today on the current APIs. No visible behaviour should change.

The adapter still targets the previous shape of several shared APIs. It imports app.gift.ImageManager and calls getAvatarLoader() and getPresenter() on it. It overrides bindItemViewHolder from the stick-list base class. It reads the couple and active-status models through Java-style getters such as getPeerID() and getRoomID(). It calls UserSettings.getBoolean and putBoolean, FriendApi.setOnlineNotice, and ChatMessageDispatcher's getConversationItem. It assigns roundParams as a property on the background view. It passes a Kotlin lambda to UserHonorCache.queryHonor. Each of these has been renamed or reshaped elsewhere, so this file is now the part that is out of step.

I plan to map each call to its current equivalent and leave the logic alone. ImageLoader2 replaces ImageManager. Its getAvatarLoader() keeps the avatar call, and getInstance() stands in where the presenter was used for displayUrl and displayResource, with the same options and round params. Other updated callers, such as the new card face adapters, use ImageLoader2 and call setRoundParams on web image views, which fits this mapping. The base-class hook is now onBindItemViewHolder. The settings accessors become getBooleanByKey and setBooleanByKey under the same "have_setting_notice_friend_online" key. The VIP online-notice request becomes FriendApi.setLoginNotify with the same 1-or-0 argument. The unread lookup becomes getMessageItem(3, -10000). The forward-options builder flags drop their "is" prefix and become showTopButton and showMaster.

The model changes need more care than plain renames. The couple and active-status objects now expose peerID and roomID as Kotlin properties. The room id appears to be an Int now, while the Room constructor probably takes a Long, so the in-room click handler has to convert it with toLong() when it builds the Room. Every comparison against zero, in the click handler, the observer and the updateRoomState call, keeps its current sense: greater than zero means the friend is in a room. A null event still passes 0 to updateRoomState. The observer still checks that peerID matches boundUserId when it fires, so a stale event does not show the tag on a recycled row.

The honor query is the one spot where the call shape changes. UserHonorCache.queryHonor now takes a UserHonorCache.HonorCallback, and a bare lambda probably no longer converts to it, so I will pass an object expression that overrides onResult. The body stays the same. It only binds when the holder is still bound to the same friend, the honor is non-null and the card type is 0. The trailing false argument stays. The callback may arrive after the row has been recycled, which is why the bound-id check must stay inside it.

Nothing else in the file should move. That covers the first-time notice dialog flow, where either button marks the hint as seen but only OK applies it, and the dark-mode background choice. I still need to check that any other subclasses of the stick-list base class and any other users of these old names have been moved too. Otherwise the build breaks somewhere else.

A compile is the main check. Beyond that, a test should confirm the in-room tag shows only for a positive roomID on the matching peer and that tapping it joins that room. It should confirm the first toggle shows the prompt and sets the setting, and that a VIP master sends 1 or 0 correctly. It should also confirm honor binding is skipped once the holder's bound user has changed.